The poster-saving code in PosterActivity reaches the application object as `App.instance`. The application class now exposes its shared instance under `App.app` instead, so this save path has to follow the rename. Otherwise it will not compile, and posters can no longer be written to the gallery or indexed.

Right now, saving a poster takes `posterView?.shot()` and passes it to `MediaStore.Images.Media.insertImage` with a fixed "cpsapp" title and description, using the content resolver from `App.instance`. If a non-empty URI comes back, it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `App.instance` and calls `saveAction(photoUrl)`. The app-wide singleton is probably now exposed as `App.app`, so both uses in this method need to point there. I'm renaming the accessor only and not passing the activity's own context instead. That keeps this change from altering behaviour, because an activity context and the application context can live for different lengths of time.

The rest stays the same: the null `posterView` case, the `isNullOrEmpty` guard, and the `saveAction` call. Other references to `App.instance` elsewhere probably need the same rename and still need a check. Compiling is the main test. A check that saving a poster still inserts the image and triggers `saveAction` would pin down the behaviour.